SimpleDataSource exposes its main entry point under the meaningless name f(), with fetch() kept only as a thin alias. Callers and the class doc should use one descriptive name, fetch(), so the API reads clearly and has no duplicate ways to do the same thing.

Right now SimpleDataSource has f(), which does the real work. It builds the request from fRequest or obtainApiService, or falls back to Observable.empty(). It returns that request as-is when there is no localCacheProvide. Otherwise it combines it with the local copy according to provideStrategy and saves each emitted item through saveToLocal. Next to it, fetch() just forwards to f(). The KDoc also tells readers to call f(). The same cleanup is happening elsewhere in the codebase: RxTimer drops its a() alias and RxPermissions renames d() to request(). So I am doing the same here, giving the body the descriptive name rather than keeping two entry points.

I'll rename f() to fetch(), drop the forwarding function, and update the doc comment. The behaviour inside the body stays the same. Any remaining callers of f() in the project will stop compiling, so I still need to search for them and switch them to fetch(). A test should check that fetch() still returns the plain request when there is no cache, and still saves emitted items when a cache is present.